The "rate your rider" bar in trip history details no longer matches the shared rating bar and text components. It still imports the rating bar properties from their old package, calls BasicText with an old argument name, and configures the bar with options that do not fit. It should build against the current components and show the intended stars, sized and spaced as designed.

RatingBarUi builds its RatingBarProperties with enableTouch and enableClick. It also passes numStars = 24.dp, which puts a Dp where a star count belongs. The properties type now lives in commonui.model. It has emptyStarsColor, filledStarsColor, starSize, enableTouch, spaceBetween and an Int numStars that defaults to 5. It has no enableClick. So this call site no longer fits. The 24.dp was clearly meant as the gap between stars, not the number of stars. I map it to spaceBetween and drop enableClick, because enableTouch already covers taps: with touch on, tapping star n reports n. That leaves numStars at its default of 5. I also point the import at the model package and rename BasicText's defaultTextParams argument to params, the same as the other screens being updated.

RatedUi and the payment detail layout are being moved in the same way. Any other callers of RatingBar or BasicText probably still need a look. A test should check that five stars render at 35.dp, 24.dp apart, that a tap changes the rating, and that the existing test tag on the title text still resolves.